The click routing for the bot sign-in dialog copies its fields into throwaway locals before switching, and that makes a simple dispatch harder to read. Readers should be able to see at a glance which field selects the action and which fragment receives it. Behaviour must stay exactly the same.

Right now SignInClickRouter.onClick copies this.type into i and this.fragment into botSignInDialogFragment, then switches on i. Type 1 goes to onCancelClick. Type 0 breaks out of the switch and falls through to onForgotPasswordClick. Any other value goes to onSubmitClick. The locals add nothing. Both fields are read once, and nothing in the method reassigns them. So I can switch on this.type and pass this.fragment directly. I am doing the same cleanup in SwitchingObserver and LoginDialogClickListener, so the routers read alike.

I am keeping the odd shape where case 0 breaks out instead of calling onForgotPasswordClick inline. Restructuring it would be a separate change and could blur the mapping. Since nothing changes behaviour, a test only needs to pin the mapping: 0 goes to forgot-password, 1 goes to cancel, and an unlisted value such as 2 goes to submit. Each call should receive the router's own fragment and the clicked view.